The abstract file-compare handler still depends on the broad conflict settings object for choosing editors, and it gets the UI context for the conflict solver panel through a UI provider supplier. The codebase is moving to a narrower conflict solver registry, which answers which solver handles a given file name, whether any external solver is configured, and whether to refresh after an external solver finishes. UI contexts are also now reached through the config manager. The compare handler should use these so its dependencies match the rest of the code, and the solver panel should keep opening the same way it does today.

Today AbstractFileCompare keeps a field named editorRegistry typed as ConflictSettings and takes it as a constructor parameter. When it opens a ConflictSolverPanel, it passes uiContext.getUiProvider().get() as the final argument. ConflictBaseView builds its read-only solver panel the same way. Both dependencies are wider or more indirect than needed. ConflictSolverRegistry now exists as a small interface with three methods: forFileName, hasExternalConflictSolver and isRefreshAfterExternal. Those cover what a compare handler needs when it picks between the built-in and an external solver.

I am retyping the field and the constructor parameter to ConflictSolverRegistry and keeping the name editorRegistry, so the surrounding code changes as little as possible. For the panel I am switching the argument to uiContext.getConfigManager().getUiContext(). ConflictBaseView moves to the same accessor, so both construction paths get the UI context the same way. I am not adding an adapter that wraps ConflictSettings. Taking the registry interface directly keeps the handler off the wider settings type, which is the point of the change. Calls on editorRegistry in the part of the class I'm not editing must resolve against the three registry methods. If any code still calls a ConflictSettings-only method, it has to be rewritten.

Other work follows from this. Every subclass and every place that constructs AbstractFileCompare has to pass a ConflictSolverRegistry, so I need to find who provides one and wire it in. I also need to confirm that getConfigManager().getUiContext() returns the type ConflictSolverPanel expects. A test should check three things: that a file whose name maps to an external solver is routed to it, that the refresh-after-external flag is honoured, and that the solver panel still opens with the expected titles and input.